When a server response fails to parse on the store details screen, the user gets no message. The progress dialog closes and nothing else happens. Separately, an authentication failure is reported as a lost internet connection, which misleads the user. Both cases should tell the user accurately what went wrong.

In StoreDetails, the catch around response handling prints the stack trace, logs under "TAG_STATELIST", and dismisses the progress dialog. The user then sees the screen stop loading with no explanation. The volley error handler also maps AuthFailureError to the same "Cannot connect to Internet..." text it uses for connectivity problems. That is simply the wrong message for that error type. I'll show "Something went wrong." with the app name as title right after the dismiss in the catch. I'll replace the AuthFailureError text with an authentication-failed message that tells the user to retry later.

I'm keeping the logging and the existing dismiss order as they are, and using the same Util.showDialog call the other error paths already use. The same two fixes belong in the sibling activities, including Login, Dashboard, WithdrawCash, ChangePass and UpdateBankDetails, so the wording stays consistent across the app. A test should force a malformed response and check that the progress dialog closes and the "Something went wrong." dialog appears. A second test should feed an AuthFailureError and check for the new text under the "AuthFailureError!" title.